The video chat screen doesn't work as written. Its three view fields use bare `@BindView` annotations that name no view ID, so ButterKnife has nothing to bind. The action bar title is also set through an unclear method, `u`. The screen should bind its input container and both video views, and show the "chat video" title.

In `VideoChatFragment`, `chatInputContainer`, `fullscreenVideoView` and `pipVideoView` carry `@BindView` with no argument. The annotation needs the resource ID of the view it binds, so as written these fields can't be wired to the layout. That probably doesn't even compile. The title call `supportActionBar.u(R.string.chat_video)` uses a one-letter method name that is unclear. The `ActionBar` method that takes a string resource is `setTitle`, and that is the intent here.

The fix is to give each annotation its matching ID, `R.id.chatInputContainer`, `R.id.fullscreenVideoView` and `R.id.pipVideoView`, and to call `setTitle`. `SearchFragment` and `SupportActivity` need the same treatment, and their dialog and map calls get the readable API too. I still need to check that the layout really defines these three IDs. A test or manual run should confirm three things: the fragment inflates, all three fields are non-null after binding, and the action bar reads the chat video title.